When a new image is set on an already laid-out PhotoView, it is not fitted to the view. It only gets centered and scaled when the view's size changes. Swapping images at runtime should fit each new drawable to the current view bounds right away, just as the first layout does.

Right now `onSizeChanged` is the only place that computes the `base` matrix. It uses `setRectToRect` with `Matrix.ScaleToFit.CENTER`, mapping the drawable's intrinsic size onto the view size, and only does so when a drawable exists and both dimensions are positive. If the drawable changes after layout, nothing recomputes `base`, so the new image keeps the old image's fitting. I'll move that body into a private helper that takes a width and height. `onSizeChanged` will call it with the new size, and an override of `setImageDrawable` will call it with `getWidth()` and `getHeight()`.

The risky part is that `ImageView`'s constructor can call `setImageDrawable` (for example from an XML src attribute) before this class's field initializers run. At that point `base` is still null, so the override has to skip fitting then. Before layout, the width and height are zero, and the existing guard already covers that. `setImageResource` and `setImageBitmap` probably don't all go through `setImageDrawable`, so they still need a look. A test should set a second drawable with a different aspect ratio on a sized view and check that the resulting matrix fits it.